The battery reading model was reworked into a stored table entity with new field names, and the battery log now exposes its readings under a different name. The battery JSON converter still uses the old names, so it no longer builds. It needs to work with the new model while writing and reading exactly the same JSON as before, so that existing exported and synced battery data still round-trips.

The converter turns a BatteryLog into a JSON object with an array of states and builds BatteryState objects back from JSON. It still uses the old names: entries on the log, and nodeId, timeMs, tempC and voltageMv on the state. BatteryState is now a Room entity whose fields are deviceId, timestamp, temperature and voltage, and the log's list is now called states. The fix is to follow those renames here and nothing more. I could rename the JSON keys to match, for example "temperature" instead of "temp_c", but the keys are the wire format that stored and cloud data already use. So "device_id", "node_id", "time_ms", "temp_c" and "voltage_mv" stay as they are.

The device_id logic stays the same. A non-null nodeId is joined as "nodeId:deviceId", and a null nodeId gives the state's own deviceId. node_id always holds the raw deviceId, so parsing with a null nodeId gets it back. When parsing, the constructor call passes deviceId by name as the second argument and the other fields by position. I should check that the positional order still matches the new field order, and that the parsed temperature value is probably a Float to match the entity. Other code that reads the log's entries or the old state names probably needs the same renames. A test should round-trip a log with and without a nodeId, and check that device_id, node_id, title and every numeric field come back unchanged.